The ID card upload screen no longer builds against the reworked shared code. The common view model's upload call and the photo helper's bitmap decoding call that it uses have been renamed. The license upload and other verification screens are being moved over in the same way. The ID card screen should build again and behave exactly as before: show a picked front or back photo from its local path, fall back to loading the stored code from the file-view URL, and upload every picked image.

Right now the activity sets pendingUploads to imagePaths.size() and then, for each path, calls viewModel.uploadImageByPath(path) and observes the result with onFileUploaded. Previews go through PhotoFileUtils.decodeBitmap in three places. One is initViews, where a local frontImage or backImage wins over a stored frontCode or backCode, and a code is loaded with Glide from AppConstants.FILE_VIEW_URL plus the code. The other two are the result handling for frontCard and backCard, which show the new image and add its path to imagePaths if it is not already there. The common layer now exposes uploadFileByPath and PhotoFileUtils.loadBitmap instead, so those calls are the break.

I could add aliases with the old names to the shared classes. But the license upload screen is being switched to uploadFileByPath and loadBitmap in the same way, and two names for the same thing would drift apart. So I'm switching the call sites here and leaving the surrounding logic alone. The binding's ivFront and ivBack fields match what this activity already uses, so nothing else in the file needs to change. I still need to check three things. First, that uploadFileByPath returns LiveData carrying the same payload onFileUploaded expects, or the method reference won't compile. Second, that loadBitmap treats a missing or unreadable path the way decodeBitmap did, in particular whether it returns null. Third, whether it scales images differently, which would change preview size or memory use.

A test should check that picking both sides starts two uploads and that pendingUploads counts them down to a single completion. Picking the same path twice must not queue it twice. A local path should be shown in preference to a code, and with only a code the Glide file-view URL should be used.